When a user taps to view the translated text in the text translation screen, the result opens in the old translate dialog. It should open in the newer dialog used elsewhere in the app, so that translation results look and behave like the rest of the app.

Today the click listener checks that activity.translatedText is not empty. If there is text, it builds a TranslateDialogFragment, puts the text into a Bundle under the "params" key, and sets that bundle as the fragment's arguments. The wish is to show the result in WheelDialog. So I only need to swap the import and the class that gets built. The empty-text guard, the bundle and its "params" key all stay the same.

The main thing to check first is that WheelDialog reads its text from the "params" argument and can be shown the same way the listener shows the old fragment. If it expects a different key, the dialog would open blank. Probably other callers of TranslateDialogFragment should move to the new dialog too, so I will search for them. A test should confirm that a non-empty translation opens WheelDialog with that text under "params", and that empty text opens nothing.